The auth screen's activity no longer builds: it overrides an injector method and calls presenter attach/detach methods that its interfaces and the presenter do not have under those names. It needs to match them so that login, fragment injection and presenter teardown work again.

AuthActivity implements HasFragmentInjector but overrides supportFragmentInjector. It also calls mPresenter.attach(this) when the intent is not flagged EXTRA_OPEN_FROM_MAIN_ACTIVITY, and mPresenter.detach() in onDestroy. The presenter base works through onViewAttached, which ActivePresenter overrides with a nullable view before calling updateViewState, and the sibling fragments are moving to detachView. So the old names probably resolve to nothing. The injector override needs to be fragmentInjector, which is probably what HasFragmentInjector declares; that still needs a check. The presenter calls become onViewAttached(this) and detachView(). I'm renaming the call sites rather than adding aliases on the presenter, so every screen uses one lifecycle vocabulary.

The attach condition stays exactly as it is. onDestroy still detaches even when attach was skipped, so I need to confirm detachView copes with a view that was never attached. Related fragments are changing in step: EnterPasswordFragment calls onRefresh, and PreRegisterFragment uses the pendingAction property. A test should pin down three things. The presenter attaches only when the extra is absent, detachView runs on destroy, and onRefresh still calls setActive(true).